The fragments that build their view models lazily each type the shared store-owner lazy with a different project-local class. Some use LazyValue, some LazyHolder. The types don't agree, so the lambdas that consume the owner can't rely on one contract. Every fragment should hold its owner as a standard Kotlin Lazy.

In EditProfileFragment the constructor wraps a FragmentProvider in LazyHolder.lazy(5, …) and stores the result in a local typed as LazyValue. It then hands that same owner to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda for createViewModelLazy. LazyHolder is being reworked into a Function0 lambda, and its static lazy now returns kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The LazyValue declaration therefore no longer matches what comes back.

The fix in this file is to type the local as kotlin.Lazy and drop the LazyValue import. I'm declaring against the standard interface rather than LazyHolder itself, because LazyHolder is now the producer lambda, not the lazy. The kind argument 5 and the three consumers stay the same. The same retyping is needed in ChangePasswordFragment, ProfileFragment, GoFragment, OneTimePasswordFragment, MyPlacesFragment, LoginFragment and TestFragment. ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda probably need their constructor parameters checked so they accept kotlin.Lazy. A test should confirm that all three lambdas resolve against the same owner instance, and that the owner producer runs only once.